SpannableTextView refers to its click span and its person-click listener through names that contain a "$" (SpannableTextView$MyClickSpan and SpannableTextView$OnPersonClickListener). These names do not resolve as ordinary Java source types, so the view does not build as it stands. The view should compile and offer a proper listener type that callers can implement and pass to setOnPersonClickListener. Tapping the clickable part of the text should notify that listener when one is set, always clear the text selection, and show the link without an underline. This matters because every screen using this view depends on it building.

Right now the view builds spans in two places. One covers 0 to topTxt.length() and the other covers 10 to 18. Both call `new SpannableTextView$MyClickSpan(this)`. The package-private field onPersonClickListener and the parameter of setOnPersonClickListener are typed as SpannableTextView$OnPersonClickListener. The field's comment already describes the intended behaviour: the span reads the field, and when it is null a click only clears the selection. The "$" names are unclear. They look like the binary names of nested types, and source code cannot use them that way, so the fix is to declare the types properly inside this class.

I'll add a nested public interface OnPersonClickListener with a single onPersonClick() method. I'll also add a public static nested MyClickSpan that extends ClickableSpan and holds an explicit reference to the owning view, passed in through its constructor. I prefer a static class with an explicit reference over an inner class because it matches the existing `new ...(this)` call sites. It also reads the package-private field directly, which is what the field's comment says. In onClick the span calls the listener only if it is non-null, logs through SpannableTextView.TAG, and then clears the selection. It does this by casting v to TextView and its text to Spannable. That cast assumes the text really is Spannable, which is probably true once spans and a movement method are in place, but it is worth a check. updateDrawState turns the underline off.

The file also needs imports for View, Log and TextPaint. I still need to confirm that TAG exists and that ClickableSpan, Selection and Spannable are already imported. Any callers elsewhere that use the "$" names need a look and an update. A test should pin down three things. A tap with a listener set calls onPersonClick exactly once. A tap with no listener does not crash and still clears the selection. updateDrawState leaves underlining off.